The settings screen no longer builds against the project's shared helpers. It still calls the player-attach helper, the colour parser, the view-visibility helpers and the player view model's play-mode getter by names those helpers do not offer. The status-bar call in the dark-toolbar branch uses two short, unclear method names. One comment also describes the order in which the player is attached relative to the observers in a way that needs checking. I want the screen to compile and to behave as it does now: same switch states, toggling, visibility and toolbar colours.

Today SetActivity observes the play mode in initDataObserver. It sets switchPlayMode on for PLAYLIST_LOOP and SHUFFLE and off for any other mode. initView attaches the player to the view model, sets the title, and in the compact and dark-toolbar styles swaps in the white back icon and a white title. In the dark-toolbar style it also turns dark status-bar icons off. onResume shows or hides rlAccountSet and tvLogout depending on login state, and the play-mode row's click handler reads the current mode to decide the next one. The logic is fine. The calls it makes are the problem: PlayerBinder.attach, ColorUtils.parseColor, ViewUtils.show/hide and playMode() do not match what the helper code and PlayerViewModel expose. The ImmersionBar chain k0(false).G() uses names whose meaning is unclear.

I'll point each call at the real API rather than add aliases that keep the old names alive. Attaching the player becomes a top-level bindPlayer(context, viewModel). Colour parsing becomes parseColorOrDefault. Visibility goes through ViewUtils.visible and ViewUtils.gone. Both places that read the mode use getPlayMode(), the observer and the click handler, so they stay consistent. For the status bar I'll write statusBarDarkFont(false).init(), which states the intent that the comment above it already describes. Adding compatibility wrappers would only leave two names for each operation.

The comment in initView currently says the player is attached after initDataObserver has registered its observers. I'll rewrite it to say the attach happens before. I still need to look at AdBaseActivity to confirm it calls initView before initDataObserver, so the comment matches the real order rather than my assumption. Either way, LiveData hands the current value to a new observer, so the switch should end up right whichever runs first. The comment is about explaining the code, not about correctness.

Some edge cases are worth a look. parseColorOrDefault only receives the literal "#FFFFFF", so its fallback never matters here. Hide versus gone could differ if the old hide set INVISIBLE rather than GONE, so I should check ViewUtils. If so, the account row and logout text would now collapse instead of keeping their space when logged out. For this layout that's probably the intended look, but I'll confirm. The click handler still sends a null or SHUFFLE mode to list loop, and the observer then turns the switch back on. That flow is unchanged.

Alongside this, the other screens the settings page reaches, such as about, feedback, web view, login and profile, are being filled in against the same base activity. I should check that SetActivity's listeners still open them correctly. Any other callers of the renamed helpers across the project need the same update, or the build will still fail elsewhere.

A test should pin down the switch state for each PlayMode value, including null. It should cover the click transitions: PLAYLIST_LOOP goes to LOOP, and the other modes go back to list loop, which turns the switch on. It should check that rlAccountSet and tvLogout are visible when logged in and gone when logged out after onResume. In the compact and dark-toolbar styles the title should be white. A build check that the screen compiles against the current helper signatures is the baseline.